On the login screen, the phone-state permission flow misbehaves. If the permission request is interrupted and comes back with no results, the screen crashes. If the user denies it for good, the app keeps asking again and again. An interrupted request should be handled without crashing, and a final denial should end the prompting.

In onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS, the code reads grantResults[0] without checking the array. When the request is interrupted, the system delivers empty permission and result arrays, so that read throws. In the non-granted path, the code checks READ_PHONE_STATE again and, if it is still not granted, calls requestPermissions right away. After a "don't ask again" denial the system answers that call at once with another denial, so the prompting probably never stops.

I add a length check before reading the first result, so an empty result is treated as not granted. Before re-requesting, I check ActivityCompat.shouldShowRequestPermissionRationale. After an ordinary denial it returns true, so asking again still makes sense. After a permanent denial it returns false, so the screen stops asking. The "Already Permitted" path stays as it is. What the screen should show once the user has declined for good probably still needs a look.

The test builds the activity and captures the last permission request. It then feeds code 2909 an empty result followed by a denial, and asserts that no newer request was made.